The shared callback class that dispatches on `kind` no longer builds against the rest of the app. Many of the classes, members and enum values it refers to are not what the project and its libraries actually provide. Some names are unclear. Others are older ones: banner, payment sheet, toast holder, cart, analytics, profile binding and the flipbook API.

I want every branch wired to the real APIs, with each callback doing the same job as before. Banner taps, CPF validation, profile save, email feedback toasts, add-to-cart and future completion all sit behind this one class, so until it compiles none of those screens work.

This class is one function-typed object that picks its behaviour from `kind`. The branches do the following:
- **0:** reacts to a banner on a home fragment, either opening a flipbook or showing the products sheet.
- **1 and 2:** refresh the payment sheets.
- **3:** sets up CPF validation on an address form field.
- **4:** copies the edit-profile form into the customer and saves it.
- **5:** shows the email result toast.
- **6:** adds a product to the cart from the detail screen.
- **7:** forwards a network error to a four-argument callback.
- **Default:** completes a future from a throwable.

Several branches reach their collaborators through names that are unclear or do not exist: `F2.c_2`, `Y3.o_2`, `n2.i_2`, `InputHandler`, `FlipbookCallback`. Others use member names that no longer match, such as `ToastManager.current`, `Cart.instance`, `BannerKind.PRODUCTS` and `binding.documentEditText`.

The cause is drift between this file and its callees. I map each reference onto the real type:
- The CPF field becomes vvalidator's `InputField`, using `isNotEmpty().description(...)`, `assertThat(...)` and `onErrors(...)`.
- The network error becomes Fuel's `FuelError`.
- The job becomes `ResolvableFuture<Any?>`, so the old `job.b` indirection goes away. `isDone`, `cancel(true)` and `setException` are called on the future itself.

The project-side renames follow the same pattern:
- `refresh` becomes `updateContent` and `updateButtonContent`.
- `loadFlipbook` becomes `getFlipbook`.
- `trackProductAdded` becomes `logAddToCart`.
- `Cart.instance` becomes `Cart.getInstance()`.
- The enum value becomes `ASSOCIATED_PRODUCTS`, matching what the new `BannerClickListener` checks.
- The binding field becomes `cpfEditText`.

For renamed classes I use import aliases rather than rewriting every use site. `BannerSheet` is imported as `BannerBottomSheet`, `ToastHolder` as `ToastManager`, and `OrderFragment` as `HomeFragment`. That keeps the branch bodies close to their current shape and limits the edit to the call sites whose members actually changed. A full rename would touch more lines for no behavioural gain.

Several callees want a specific Kotlin function type while the shared lambda classes are typed loosely. Examples are `SaveProfileAction` for `updateCustomer`, `ProductDetailRefreshAction` for `addProduct`, `CardTextFormatter.INSTANCE` as an `(EditText) -> Boolean` predicate, and `DualArgLambda` for `onErrors`. For these I cast explicitly. The casts are unchecked, so each helper must really implement the arity the cast claims. I still need to confirm that for `DualArgLambda` with kind 1 and for `SaveProfileAction`. The flipbook branch needs a callback whose parameter order matches `getFlipbook(id, callback, marketId)`, as the new listener uses it.

Edge cases stay as they are. A null error in the default branch still requires the future to be done, and a `CancellationException` still cancels with interruption. Any other error still sets the exception from `cause` when present, otherwise from the error itself. Branch 7 still passes `localizedMessage`, now taken from `FuelError`. The toast branch still cancels and clears the held toast before showing a new one, so only one is on screen. The profile save still takes the document digits through `PhoneFormatter.onlyDigits`.

Beyond this file, the collaborators need to expose what I call. `HomeViewModel` gains forwarding names such as `acceptOrder`, `denyOrder` and `setSortOption`. `CategoryProductsFragment` switches to the same lambda helpers and `SkeletonScreen`. The banner listener lives in `app.catalog.ui`. I should check that `ToastHolder.toast` is a mutable property and that `Cart.getInstance()` is the real accessor.

A test should pin down the following:
- The class compiles.
- Kind 3 registers a non-empty rule described as "Insira o seu CPF" and the assertion "CPF inválido".
- Kind 6 adds with `OrderItemOrigin.SEARCHING` and logs the add-to-cart event.
- The default branch leaves a done future alone, cancels on `CancellationException`, and sets the unwrapped cause otherwise.
- Kind 5 replaces any held toast.